The inventory-stop tag cache claims to run a timer that flushes held-back tags, but nothing ever starts that timer, so the class and its comment mislead readers. It should honestly reflect that ResultSender holds and flushes tags itself, while existing callers keep working unchanged.

Today TagsCache keeps a private Timer field that is only ever checked and cancelled in stopTimer; nothing in the class assigns it a Timer. stopTimer therefore always finds it null. getInstance is synchronized and builds a fresh instance whenever it is passed a different ResultSender, but the stored sender is never used except for that comparison. The per-sender bookkeeping and the locking exist only to guard state that never changes. Holding back and flushing tags really happens in ResultSender through its handler messages.

I could delete the class outright, but inventory-stop code probably calls getInstance(ResultSender) and stopTimer, and I would rather not touch those call sites now. Moving the flushing logic into TagsCache would duplicate what ResultSender already does. So I keep both signatures and make the singleton an eager final instance, which removes the need for synchronization. The ResultSender parameter becomes unused, and stopTimer becomes an empty method. Sharing one instance across senders is harmless because the class no longer holds any state. I will rewrite the class comment to say the flush lives in ResultSender. A test should check two things. First, getInstance returns the same object for different senders, including null. Second, calling stopTimer repeatedly or before any inventory neither throws nor changes behaviour.